The subpacket frame classes pick which frame decodes a subpacket by reading the header's class, type and revision values. They use raw numeric element ids for these, written as 262146L through 262148L in some classes and as 0x40002 through 0x40004 in others. Nothing ties these numbers to the header definition, so a reader cannot tell what they mean, and a renumbering of the header would silently break frame selection. The header fields should be referred to by their names, consistently, in every frame class.

In Subpkt_C10_T06_V1, m_condPaths registers three literal ids: 262146L, 262147L and 262148L. checkCondition then retrieves those same three ids from the decomposer, casts each result to Long and unboxes it. It matches only when class, type and version are exactly 0x0A, 0x06 and 0x01. A comment explains that these decimals are 0x40002 to 0x40004 and that they mirror m_condPaths. That is the problem. The meaning of the numbers lives in comments, and the registered paths and the retrieved keys are two separate copies that can drift apart. The same pattern repeats in C10_T20, C10_T41, C11_T02, C12_T07 and Trailer_Frame_Support, sometimes in hex and sometimes in decimal.

I will replace each literal with the matching Subpacket_Header_Support constant: EIDR_Subpacket_Header_Support_SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV. I will do this both in m_condPaths and in checkCondition, so one name covers both places. I will not add local aliases in each frame class, because the header class already owns these ids, and pointing at it keeps a single source. This is purely a rename of keys. The ids have to resolve to the same values, so I should confirm that those constants really equal 0x40002 to 0x40004. The cast and unbox stay as they are. A null retrieve still throws NullPointerException, and a non-Long value still throws ClassCastException. I will trim the comment so it keeps that warning but drops the number translation. The expected values 0x0A, 0x06 and 0x01 do not change.

The other frame classes need the same treatment. In Trailer_Frame_Support, only the length read uses the SUBPKT_LENGTH constant for now, and the reads at offsets +1 to +3 remain for a later look. A test should check two things: that m_condPaths equals the three header constants, and that checkCondition still accepts class 10, type 6, version 1 and rejects version 2.